Several field names in the train search screen do not match what the fields hold. The `StationManager` field is called `settings`. The labels that trigger the query and the proxy booking are called help and notice, and the logout label is called `loginLabel_Logout`. This misleads anyone reading the code. The names should say what each thing is, with no change in behaviour.

In `TrainSearch`, a `StationManager` is held in a field named `settings`. The background init task calls `refreshStations("1")`, `initSchoolData()` and `initConfig()` on it through `search.settings`. The task's doc comment also speaks of settings initialisation, when the work actually loads station data. In the click listener, `helpLabel` starts `QueryTrainTask` and `noticeLabel` opens what is really a proxy booking page, so those names hide what the labels do.

I am renaming the field to `stationManager` and updating every access. In this task that means the three calls in `initData` and the class comment. I am also renaming the labels to `queryLabel`, `proxyBookingLabel` and `logoutLabel`, and `openDiscountPage` becomes `openProxyBookingPage`. I am not moving logic around, because the point is clarity with identical behaviour. Any other file that still reaches `search.settings`, or the old label and method names, needs a look too, because it would stop compiling. The build compiling is the main check. A smoke test should confirm that first-launch station loading still runs when `hasConfig()` is false, and that both buttons still validate input before acting.